The menu actions that create model elements pass bare numeric codes to Repository.createModelElement, such as 22 for a classifier role or 87 for a use case. The codes are hard to read and easy to get wrong. Each action should name the kind of element it creates.

Today NewClassifierRoleWithLifeLine.actionPerformed calls Repository.createModelElement(22) and casts the result to ClassifierRoleController. Nothing at the call site ties 22 to a classifier role. Sibling actions have the same problem: NewNote and NewUseCase need comments like "Model element kind 24 is a comment" just to explain their numbers. The interpreter's ClassList interface probably already defines named kind constants that map to these codes. So I make each action implement ClassList alongside ActionListener and use CLASSIFIER_ROLE, COMMENT, USE_CASE and the rest, with no per-class constants and no lookup method.

The risk is a mismatch. CLASSIFIER_ROLE must still equal 22, and the same holds for every other constant, or the cast to the controller type fails at runtime. I still need to check ClassList for those values. Other files using raw codes should be converted the same way. A test should create each element through its action and assert the controller type it gets back.